The buy-now prepare screen stores its banner image path and link in fields named categoryId and categoryName. The names hide what the fields hold, which confuses anyone reading the adapter, the click listener or the response parsing. The fields should be named for the banner they describe, with behaviour unchanged.

Today the response listener reads pro_banner_pic into fragment.categoryId and pro_banner_link into fragment.categoryName. In getView, the adapter builds the banner image URL by appending categoryId to the data host. BannerClickListener opens CommodityWebActivity5 with categoryName as the url extra, and only when categoryName is non-null. Nothing about categories is involved. The fields are misnamed, and the comments have to explain that the category fields carry banner data.

I am renaming the two fields on the fragment to bannerPic and bannerLink and updating every reader and writer together. That means the URL concatenation in getView, the comment above it, the null check and url extra in BannerClickListener, and the assignments in the response listener. Renaming is better than keeping the names and adding more comments, because those comments are already the only thing tying the fields to the banner. I still need to search the project for any other use of categoryId or categoryName on this fragment. Behaviour should be identical: the banner is still inflated on every call, and a missing link still makes the tap do nothing. A test should pin down that the image URL uses pro_banner_pic, that the click passes pro_banner_link, and that nothing opens when no link is set.